Contact cards in topics show an office's address, phone and website, but there is no way to see that office on the app's map from the card. Users want to jump from a contact's address straight to the in-app map, centred on that location. This spares them copying the address into another app.

Right now the contact card in a topic supports tapping the phone (dial intent) and the website (browser intent), and `ContentJobsTest` checks both through `getNextStartedActivity`. There is no control that opens the location on the map. The map screen already has an entry point through the `smwelcometoberlin` scheme with `lat`/`lon` query parameters, and `MapScreenTest` relies on it. A contact's map button should probably build that same kind of intent aimed at `NBMapActivity`, not open an external maps app. That keeps users inside the app and reuses the existing centring logic.

The button should appear only when the address has coordinates. The second card in the test has an address without coordinates and must still render. The existing `onShowPoiOnMap` launcher test is being reworked around favourites, so the POI-to-map path probably needs another look too. In the test I click `btn_topic_contact_show_on_map` and check that the next activity is `NBMapActivity` with `lat` set to 52.4926.